The kill record class in PlayerKillData writes out java.util.Objects by its full name inside equals and hashCode. This is noisy and inconsistent with the rest of the file, which imports its java.util types. It should read cleanly, with the equality behaviour left exactly as it is.

The record's equals returns false when the two types differ. Otherwise it compares playerId for PLAYER records and mobId for the rest. hashCode hashes the type together with that same relevant id, which keeps it consistent with equals; the comment notes that list.remove relies on this. Every call goes through a fully qualified java.util.Objects, while the file already imports HashMap, LinkedList, List, Map and UUID from java.util. The fix is simply to import java.util.Objects and use the short name. I'm not pulling the comparison out into a helper, because that would risk shifting the PLAYER/MOB split for no gain.

I should check that nothing else in the file declares or imports another type called Objects, since that would clash. Behaviour stays the same, so existing tests should still pass unchanged. Those tests should confirm that a PLAYER record and a MOB record never compare equal. Equal records must also give equal hash codes so that list.remove keeps working.